When a user picks an area from the area field on the enter screen, the app should only show the chosen area in the field and open the main screen. Today it also marks the address as selected, and that flag should no longer be set from here.

Right now EnterAreasListener builds an AlertDialog listing the loaded area names. When one is tapped, it writes the name into activity.tvAreas, sets MyApp.getSingleInstance().addressSelected to true, starts MainActivity and finishes the enter screen. Picking an area is not the same as choosing an address, so setting addressSelected here probably makes other screens act as if an address were already chosen when it is not.

The fix is to stop touching the flag in this listener. That also removes the only use of MyApp here, so its import goes, and the class comment should stop saying the choice is marked as the selected address. Before dropping it, I still need to check where addressSelected is read and whether anything relied on this screen setting it. A test should pin down that choosing an area sets the field text, opens MainActivity and leaves addressSelected unchanged.